The peer-share percentage in GridFileInfo's status string is computed with unclear local names (`_percent`, `lcount`, a misspelled `lnperent`) and an extra intermediate variable. Make this calculation readable and self-describing so later maintainers can follow it, without changing the reported output.

The method returns "000" when `peerReceiveSize + serverReceiveSize` is not positive. Otherwise it stores that sum in `lcount`, computes `(100L*peerReceiveSize)/lcount` into a long `lnperent`, casts it to int `_percent`, and passes `_percent` as the second value in the `String.format` status line. The names say nothing about what they hold, and the long-then-cast takes two statements for one idea. I'll rename the sum to `totalReceiveSize` and the result to `peerPercent`, and compute the percent in one expression with the `(int)` cast directly on it. This keeps the same arithmetic, including integer truncation and the `100L` long multiply that guards against overflow.

The zero-or-negative guard stays ahead of the division, so nothing new can divide by zero. Only the one argument passed to the format call changes name. The format string and the other arguments stay as they are. A test should check that the second comma-separated field matches the old value for a few peer/server size pairs, and that "000" still comes back when both sizes are zero.